The share and mine screens call helpers from the mvvmhabit utils package through names that say nothing, such as O000O00o.O000000o and O00oOooO.O000000o. Readers cannot tell that one is an empty-string check and the other sets status bar icons. The call sites should use names that describe the helper, so the fragments and activities read clearly and stay easy to maintain. Behaviour must stay the same.

ExtensionShareFragment uses two of these helpers. It builds the QR code from wx_app_url only when O000O00o.O000000o does not reject the URL. When the tab is shown again, onHiddenChanged calls O00oOooO.O000000o(getActivity()) and then reloads with type 1. Other call sites show what the helpers mean. ShareScanActivity and ShareActivity return early when O000O00o.O000000o is true for the URL, so it is an emptiness check. The activities call O00oOooO.O000000o(this) in onCreate. The mine fragments call a two-argument overload with true and pair it with O0000o.O00000Oo, which sets the status bar up. I am renaming the classes in the utils package rather than wrapping them in local helpers, so every caller moves to one set of names: StringUtils.isEmpty, StatusBarIconUtil.setLightIcons and setDarkIcons, StatusBarUtil.setTransparentAboveContent, and ToastUtils.showShort.

In this file only the imports and the two call sites change. The negated check around the QR bitmap and the status bar call before loadShareInfo(1) keep the same meaning. The rename must reach every caller in the project at once, or the build breaks. That includes the share activities, both mine fragments, and probably further screens that still need a look. No new behaviour calls for a test. A build, plus a check that the QR code is still generated for a non-empty wx_app_url, is enough.